The solution pages build on one shared solutions query, and right now it only brings back the solution, its SolutionInfo, its creation info and its topic. It does not return who created a solution, when it was last updated, or who updated it. Pages that list or show solutions need these details to display author and last-edit information. Without them, the pages either leave those fields out or each caller has to fetch them separately. The shared query should return the creator's user record and the update info with the updater's user record, alongside the columns it already gives.

Today getSolutionsSelectQuery starts from Solution aliased "solution". It inner-joins SolutionInfo as "sol_info", left-joins SolutionCreationInfo as "sol_crinfo" on SOLUTIONID and KB_Topics as "kb_topics" on TOPICID, then selects every column from those four aliases. The creation info row carries CREATEDBY, but nothing turns that into a user, and update info is never joined. Since all callers read the same columns whatever purpose they pass, this one method is the place to extend.

I'll left-join AaaUser from sol_crinfo on CREATEDBY to USER_ID, aliased "Creator". I'll left-join SolutionUpdationInfo from sol_info on SOLUTIONID as "sol_upinfo", and from there AaaUser again on LASTUPDATEDBY as "Updater". Each new alias goes into the select-all loop too. I could instead look users up per solution in the callers, but that repeats the work in every caller and adds a query per row. AaaUser is joined twice, so it has to be joined under distinct aliases. All the new joins must be LEFT joins: a solution that was never updated, or whose creator or updater user row is missing, has to stay in the results. An inner join would silently drop it from every solution page. I'll update the Javadoc to list the new aliases, since callers refer to them by name.

The query returns a DataObject that is keyed by table, and AaaUser now appears under two aliases. So I need to check how callers read the user rows and make sure Creator and Updater can be told apart. That check probably belongs in whatever consumes this query. A test should pin three things. First, a solution with creation and update info yields both user rows under the right aliases. Second, a solution with no update info is still returned. Third, the existing sol_info, sol_crinfo and kb_topics columns are unchanged.